The static field that tells the reading screen which spine item of the bundled book to open is called `count` on ContentViewActivity. The list screens that set it use a scratch field named `temp`. Neither name says what the value is: a chapter index. Reading Search and MainActivity, and the tests that check the value after a click, means working out each time that "count" and "temp" both mean "the chapter to open". I want the names to say "chapter" everywhere this value is set, read or asserted, with no change in what opens for any entry.

Right now Search keeps an instance field `temp`, starting at 0. In the item click handler it runs a chain of independent `if` checks on `chapters.get(position)`, with spaces stripped and case ignored. Each match writes a number from 0 to 12 into `temp`. At the end it copies `temp` into the static `ContentViewActivity.count` and starts ContentViewActivity. MainActivity does the same with `titles.get(position)` and its own `temp`. ContentViewActivity then passes `count` to `book.getSpine().getResource(count)` to pick the HTML it shows. So all three names stand for one thing: which spine entry, that is which chapter, to display.

The problem is only readability. `temp` suggests a throwaway value, but it lives on as a field across clicks. `count` suggests a tally, but it is an index. The comments in both click handlers already have to explain what these fields hold, which shows the names are not doing their job. I will rename `Search.temp`, `MainActivity.temp` and `ContentViewActivity.count` all to `chapter`. Then the assignment in the handler reads as `ContentViewActivity.chapter = chapter`, and the spine lookup reads as fetching a chapter.

I thought about renaming only the static field and leaving the local `temp` names, or passing the index through an Intent extra instead of a static. The Intent route would change how the activities talk to each other. It would also change the tests that set the static directly before building the activity, and MainActivity's button that opens the content screen with whatever value was last set. That is a behaviour change, not a naming fix. A partial rename would leave the two names out of step. So I do the plain rename across all three classes and leave the data flow exactly as it is.

The click logic itself stays as it is. The order of the checks, the fact that the field is not reset per click, and the handling of the "Functions" title (matched by both the 5 and the 8 checks, so it ends at 8) all keep their current results. The existing comments describing these facts only need their field names updated. MainActivity also has its own `static int count`, unrelated to ContentViewActivity's. I must not touch it by accident, and I should check that no other code reaches for `ContentViewActivity.count` or the old `temp` fields before calling the rename complete. I also update the class comment on ContentViewActivity and the comment near MainActivity's button listener so they no longer mention `count`.

Several tests reference the static directly. ContentViewActivityTest's `read` helper assigns it before building the activity. SearchTest asserts it after each `performItemClick`. MainActivityTest checks that clicking position 7 gives 7 and that the last visible item gives 12. All of them have to switch to `ContentViewActivity.chapter`, or they will not compile.

For testing, the existing assertions already pin down what matters. Each click in Search and MainActivity must still produce the same index, now read through `chapter`. Opening chapter 7 must still show the page containing "<h1>Loops</h1>". The `find` field must still carry the search text. If these pass unchanged apart from the field name, the rename has kept behaviour intact. I don't plan new tests, because the values themselves are not changing.